MatchStatsFragment works against fragment methods with unclear one-letter names. It inflates its view through `a(LayoutInflater, ViewGroup)`, reads strings with `a(int)` and gets its context from `m()`. Because of this the class is hard to read, and it cannot easily be checked against the standard Fragment lifecycle. The other fragments in the project are moving to the standard names. This fragment should use the standard view-creation callback and the standard string and context accessors, and its behaviour should stay the same.

Today the fragment builds its view in a method named `a` that takes only an inflater and a container. It inflates `fragment_match_stats` and keeps `statsTV` in `statsText`. The stats request builds its service from `a(R.string.Base_Url)`. The toasts for an API error and for no internet pass `m()` as the context and use `a(...)` to get the message. None of these names say what they do. The sibling fragments, PlayingXiFragment, LivelineFragment and LiveLineFragment, are being converted in the same pass. Their `a` becomes `onCreateView(inflater, container, savedInstanceState)`, `m()` becomes `getContext()` and `o()` becomes `getActivity()`. This class should follow the same convention.

I am renaming rather than adding a wrapper, because keeping both names would leave two entry points. The callback takes the three-argument `onCreateView` signature, so it needs the `android.os.Bundle` import. The string lookups become `getString` and the context becomes `getContext()`. I am choosing `getContext()` over `requireContext()` because the toast calls can run after the fragment is detached. `requireContext()` would throw there, while the null context passed today would carry on. Whatever `showToast` does with a null context still needs a look. The failure callback keeps reading its message from `statsText.getContext()`.

The Retrofit-like callbacks `e.d_2`, `e.b_2` and `r`, with their `a` methods, stay as they are. Changing them is a wider job. A test should check that the view inflates with `statsText` bound. It should also check that the stats text is filled after a successful response, and that each of the three toasts shows the right string resource.